The generated GraphQL adapter code still references the `Adapters` holder from the `adapter2` package for every scalar read and write, for example `Adapters.BooleanAdapter`, `Adapters.nullable(...)`, `Adapters.obj(...)` and `Adapters.present(...)`. We want these adapters, including `MentalHealthQuestionnaireAnswerInput_InputAdapter`, to stop depending on that holder. They should use the scalar adapters and wrapper adapters directly, consistently across input, fragment and operation adapters. The JSON field names written, and the order in which they are written, must stay exactly as they are.

Today `MentalHealthQuestionnaireAnswerInput_InputAdapter.toJson` writes seven boolean fields, from `dischargedNotSeenPsychiatrist` through `noneOfTheseApply`. For each one it emits the name and then serializes through `Adapters.BooleanAdapter`, which comes from `import adapter2.Adapters`. The same pattern shows up in the fragment adapters (`TimeslotImpl_ResponseAdapter`, `ProviderPracticeForSearchImpl_ResponseAdapter`), in `UpdatePatientAddressMutation_ResponseAdapter`, and in `SchedulingRequirementInput_InputAdapter`. The goal is to remove the dependency on the `Adapters` holder everywhere, not just in this file.

For this file the work is mechanical. I drop the `adapter2.Adapters` import and call `BooleanAdapter.toJson` directly with the same writer, `customScalarAdapters` and value arguments. The field names and their order stay untouched.

In the other files the combinator helpers get the same treatment. `Adapters.nullable` becomes a constructed `NullableAdapter`, `Adapters.obj` becomes `ObjectAdapter`, and `Adapters.present` becomes `PresentAdapter`, each with an explicit import from `com.apollographql.apollo3.api`. I construct these wrappers instead of reintroducing some other facade so the calls say what they are.

What I still need to check is how the bare `BooleanAdapter` name resolves here. After the change this file has no explicit import for it. That means it must come from a same-package declaration or a default import, or the file won't compile. The other files the change touches use `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `IntAdapter` the same way, so they have the same question. I also need to confirm that this adapter's `fromJson` contains no other `Adapters` references.

A test should serialize a `MentalHealthQuestionnaireAnswerInput` with mixed true and false values. It should assert that the JSON has all seven keys in the current order with matching boolean values, so serialization is pinned down after the switch.